The suspend lambda that animates a captured value back to 0.0f casts its animation holder to an opaque local type named `lf`. The same object is used in several UI files. It should be typed as Compose's `Animatable` everywhere, so the code reads clearly and is checked against one consistent type.

Right now `ViewModelActionLambda` pulls `c` out of `field0` as a `c70` and casts it to `lf`. It casts `target` to `di` as the spec, sets `label` to 1, and calls the static helper `lf.b(animatable, 0.0f, spec, null, null, this, 12)`. If that returns the suspended marker, it propagates it. Other places treat the same instances the same way: the knob and icon composables, `ArcDrawer`, `SurfaceElevation` and `AnimatedSizeNode`. All of them are being retyped to `androidx.compose.animation.core.Animatable` together. If this cast stayed on `lf`, it would no longer line up with those files, so I'm changing it at the same time.

The fix is only the import plus swapping `lf` for `Animatable` in the cast and in the static `b` call. The arguments, the mask 12, the target 0.0f and the suspension check all stay as they are. Adding a wrapper or an adapter would hide the real type, so I'm not doing that. I still need to check that `Animatable` really exposes the static `b` with this signature. I also need to check that nothing else still refers to `lf`. A test should confirm the lambda still animates to 0.0f and still returns the suspended marker when the animation suspends.